When the trade outlet list is opened for a specific day, for example through the router's navigateToTradeOutlet with a time, it ignores that day. It should open on the chosen day, showing that day's date and tab, so users land where they asked to go.

The view model already tracks a selected date through setSelectedDate and builds the week's tabs with loadWeekTabs from a Calendar. An outlet's date drives both of these, but a plain day handed in by a caller has no entry point. The fragment receives the time in its arguments and never applies it. So I add a view model method that takes milliseconds and builds a Calendar with the same week rules used elsewhere: Monday as the first day and seven minimal days in the first week. It formats the day with mDateFormat as the selected date, then loads that week's tabs. This reuses the outlet path instead of inventing a separate one.

The fragment calls this only when savedInstanceState is null, so a recreated fragment keeps the view model's own selection. The selected tab may not be the first one, so the currentTabDate observer has to move the pager to the matching tab. A test should navigate to a day two days ahead. It should then check that the resumed tab and the date header both show that day.